The presence observer still calls the settings preferences' old privacy-refresh entry point. The preferences API has been consolidated so every caller fetches account privacy the same way. This observer needs to follow the rest of the app so that it compiles and keeps refreshing privacy on start and on each heartbeat.

PresenceLifecycleObserver refreshes the settings preferences in two places. One is in onStart, launched on the application scope. The other is inside the heartbeat loop, after the 45-second delay and the session refresh. Both places wrap the call in runCatching, so failures are ignored and presence is still published as online. The preferences object now exposes privacy through a single fetch operation, and the settings screens already call fetchPrivacy instead of loadPrivacy. The observer's refresh() calls are the stragglers.

I'll swap both calls to fetchPrivacy and leave the runCatching wrapping and the updatePresence ordering alone. That way a failed fetch still doesn't interrupt the heartbeat. I won't add a separate wrapper for presence, because having one name for the operation is the point. I should still check for any remaining refresh() callers elsewhere. A test should confirm that onStart triggers a privacy fetch, that each heartbeat tick fetches and then updates presence, and that a throwing fetch still results in updatePresence(true).